The map tests each have to remember to tell Robolectric that the device supports OpenGL ES 2.0 before opening a map screen. A test that forgets gets a map with no renderer, and MapComponent.showMap quietly attaches nothing, which hides the mistake instead of failing. The simulated device should report GLES 2.0 from app start, as a real phone does. Then every test runs against a realistic GPU, and the map code no longer needs to guard against a renderer that a real device always provides.

Right now MapJobsTest has a private gles2 helper. It builds a ConfigurationInfo with reqGlEsVersion 0x20000 and sets it on the shadow ActivityManager of the given activity. Both the by-country path and the by-indicator path call it right after AppStart.follow, before the map tab or the map button is clicked. This is a property of the device, not of a single test, yet it is set per activity and only in this file. Any other test that reaches the map has to copy the helper, or it ends up with no renderer. MapComponent.showMap then silently skips reattaching because of its mRenderer != null check.

I'm moving the setup into AppStart. It already sets up device facts such as the free space reported through ShadowStatFs. The GLES configuration goes there too, set on the application's ActivityManager before app.onCreate runs, so it is in place before any activity asks. That lets me delete gles2, its calls and the now-unused imports (ActivityManager, Context, ConfigurationInfo) from MapJobsTest. I'll reword the class doc to say that AppStart reports GLES 2.0. I'd rather do this than keep a per-test hook, because the point is that no test can forget it.

Once the device always reports 2.0, I'm also dropping the mRenderer != null condition from showMap and trimming its doc comment. The guard existed only for the no-GLES case. I'll probably need to check that createSurface still always builds mRenderer before showMap can run with mIsInit set. Otherwise a null renderer would now fail loudly instead of being skipped. The existing map tests should keep finding screenshot_gl_surface_view without any GL setup of their own.